Remote login types other than basic authentication, such as ones that take a token from a request parameter, never get their login data processed. Processing currently requires an Authorization header. Such users should be logged in from the request data they actually send, while basic auth keeps requiring the header.

Right now createWebUserInfo reads the Authorization header up front and enters the credential-transfer block only when that header is non-null and the user info is a RemoteWebUserInfo. That was written with basic authentication in mind. A remote login type whose transferClientLoginData reads, say, a request parameter is skipped whenever no Authorization header is sent. Its session user then never picks up a name.

I'll keep the header requirement only for BasicWebUserInfo and let every other RemoteWebUserInfo enter the block regardless. I won't drop the header check entirely, because basic auth probably shouldn't attempt a transfer without credentials, and that would change its behaviour. The delay setting and the transfer inside the block stay as they are. A test should build a session holding a custom RemoteWebUserInfo whose transfer reads a "token" parameter, send no Authorization header, and check that createWebUserInfo returns true and that the session user's name becomes the parameter's value. The test should reset the user info afterwards. I also reword the comment on the header read to match.